The shared helper class for preferences, media-info parsing and duration formatting has unclear names (`d_2`, with methods `i`, `j`, `h`, `v`). Every caller, including the FFmpeg session code, is hard to read. Give the class and its methods names that say what they do, with no change in behaviour.

Today the FFmpeg module gathers log messages into a buffer and passes the string to `d_2.i`. That call builds a `MediaInformation` from the JSON, or returns null when the text is not JSON, and the result is stored on `session.mediaInformation`. The class also holds `j` for default preferences, `h` for "m:ss"/"h:mm:ss" durations, and an open `v` that reports banner ad revenue. None of these names says what the call does. I'll rename the class and each method after its role, and keep it in the same package. Splitting it into separate preference and duration helpers is tempting, but `BannerAdListener` extends it and overrides `v`. So I keep it as one open class, which makes this a pure rename.

Every call site has to follow, because there is no alias left behind. That means the FFmpeg import and call here, the preference readers, `QualityFragment`'s duration text, the banner listener's override and its `super` call, and `MainActivityTest`. Other callers probably exist and still need a check. `@JvmStatic` stays, so any Java callers keep static access. Tests should confirm that non-JSON input still yields null and that the preferences round-trip is unchanged.